Deep links to the posting form do nothing useful today. A link to /adding/ should open the form for posting a new ad, and a link to /adding/edit/?id=<ad id> should open the user's own ad for editing. Neither link currently gets a redirection, so these links from emails, notifications and the web fall through instead of taking the user where they meant to go. Both links should open the right screen, and the class's documented list of supported paths should include them.

In RedirectionMapping, each URL path is matched against an ordered list of RULES. Each rule pairs a pattern with a redirection type, and a separate map links each type to a redirection factory. At the end sits a general rule for "/(myaccount|ad|adding|bundles)/(\w+)/?" that has no fixed type. It probably builds the type from the two path segments and puts the "id" query parameter into the data as "ad_id". That is how "myaccount:statistics", "ad:contact" and "adding:extend" reach their factories. An edit link, /adding/edit/?id=123, probably already comes out of that rule as "adding:edit" with an ad_id. But no factory is registered under "adding:edit", so nothing handles it. The bare /adding/ path has no second segment, so it never matches the general rule and gets no type at all.

For the edit case I do not need a new rule. The general rule already gives the ad id, so the fix is to register a factory for "adding:edit". It belongs with the ad-id based factories such as AdStatisticsRedirectionFactory and AdRefreshRedirectionFactory, because it needs only the ad id. I will put an EditAdRedirectionFactory in the adid package next to them. Writing a dedicated rule for /adding/edit/ would only repeat what the general rule already does.

The bare posting form does need its own rule, "/adding/?", with type "adding:index" and no data. It has to go before the general rule, next to the other fixed rules such as the observed ones. If rules are matched in order, as the layout suggests, it then cannot clash with the general rule. It also cannot clash in practice, because the general rule needs a second segment. For the factory, I want the screen from the newer posting flow, whose factory is AdPostRedirectionFactory. So I will register it in the section marked for types that only the newer-form factories take, wrapped in NewerRedirectionFactory like ad:extend and adding:extend. That keeps the dispatch consistent with the other newer-only entries. The new posting activity and fragment also need to be wired into dependency injection, and that belongs with the other files in this change.

For edge cases: "/adding/?" must match both "/adding" and "/adding/". An edit link without an id would still reach "adding:edit" with a null ad_id, and how EditAdRedirectionFactory handles that still needs a look; it probably should fall back the way the other ad-id factories do. Existing links such as /adding/extend/ must keep resolving to "adding:extend", and the new rule must not capture them. I will also add both paths to the class javadoc's list of supported links.

A test should pin down four things. /adding/ and /adding resolve to "adding:index" and produce the newer-form posting redirection. /adding/edit/?id=123 resolves to "adding:edit" with ad_id "123" and uses EditAdRedirectionFactory. /adding/extend/ still resolves as before. An edit link with no id does not crash.